Ticking the age-verification box in checkout is only checked today through a programmatic performClick, which can pass even when a real finger tap does nothing. We want coverage proving that a real touch on the box, a down and up, leaves it checked, so customers buying age-restricted items are not stuck at checkout.

The existing test gets the age-verification CheckBox inside checkout_age_verification_module, calls performClick, and asserts that the view model's checkout reports isPaymentCleared. That covers the click handler but bypasses touch dispatch. If something in the card, probably an overlay or parent touch handling, swallowed touches, a real tap would fail while the test still passes. So I want a test that drives the view through the touch path rather than the click shortcut.

I'll reuse the same setup: add D310 to the cart, go in as a guest with details, wait until the card is visible, and find the single CheckBox. Then I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, at (1, 1) within the box, using SystemClock.uptimeMillis as the event time, and call idle. Asserting on box.isChecked pins down the visible outcome of the tap. The view-model effect is already covered by the click test. Dispatching straight to the box keeps the test independent of screen coordinates and layout. This needs the SystemClock and MotionEvent imports.